Many view lookups across the app's activities, adapters and dialogs still cast the result of findViewById explicitly, for example (Spinner) dialog.findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger "redundant cast" lint warnings. I want them gone codebase-wide with no change in behaviour, starting with the change-class dialog in TakeAttendenceActivity.

In the change-class dialog, TakeAttendenceActivity looks up classSpinner, sectionSpinner, goBTN, the close ImageView and the years TextView through dialog.findViewById, and casts each result by hand. findViewById now infers its return type from the assignment target. That makes the casts pure clutter, and lint flags every one. Dropping them leaves the inferred type equal to the declared field or local type, so the objects and the way they are used afterwards stay the same. That includes the adapter set on classSpinner and the onItemSelected handling that tells the spinners apart by id. One risk remains: if a layout id resolves to a view of a different type, the ClassCastException still happens at the assignment, just through the implicit cast. So behaviour does not change there either.

I'm applying the same mechanical cleanup across the other holders and screens: Drawer_Menu, the RecyclerView and BaseAdapter view holders, MarkAttendanceAdapter, where the spAn lookup stays inside the !isCollege branch, and VideoView. I'm not adding tests. A build plus a quick open of the dialog and the lists is enough to confirm nothing breaks.